The menu screen's setup code wraps every view lookup in an explicit cast: the ad banner is cast to AdView, and each of the ten menu buttons, bt1 through bt10, is cast to Button. These casts are redundant noise, and lint or the IDE probably flags each one. I'd like the lookups cleaned up so they read without the redundant casts. The variable types, the ids, what each button opens and the ad loading should all stay exactly as they are. This is a readability cleanup only, with no change in behavior.

In onCreate, after the content view is set, the code looks up the AdView by R.id.adView and loads an AdRequest into it. It then looks up ten buttons, bt1 through bt10. Each button gets an anonymous View.OnClickListener that builds an Intent from Menu.this to a specific activity: Akdo, Barkha, Kalibher, Chotajack, Gulgulab, Jackjal, Juni, Pusika, Taare and Yanki. Every one of these lookups is written as a cast, such as (AdView) findViewById(...) or (Button) findViewById(...).

Those casts date from when findViewById returned a plain View. If the project compiles against an API level where Activity.findViewById is generic and returns T extends View, the target type is inferred from the declared variable type, and the casts add nothing. That generic signature arrived in API 26, so I should check that the compile SDK is at least that before relying on it. If it isn't, dropping the casts won't compile. Since this class extends Activity rather than AppCompatActivity, the framework's own signature is the one that matters.

The obvious alternative is a larger refactor. The ten blocks are nearly identical, so they could collapse into a table of ids mapped to target classes, or move to view binding. I'm keeping this to the narrow step of dropping the casts. It changes no control flow, keeps each listener exactly as written, and stays easy to review. Merging the listeners would also touch whatever sits inside each onClick between creating the Intent and calling startActivity, and I'd rather not disturb that here. The existing comments about lookups only working after setContentView, and about ids having to exist in activity_main, still apply unchanged.

On edge cases, the runtime behavior is the same. Inference only moves the cast into the generic method, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the following setOnClickListener or loadAd call still throws. Nothing about null handling changes. A few local Intent variables share a name with the Button they belong to, for example news2, news3, news4 and news5, and also team. I'm leaving those as they are: they're declared inside the inner class's method, so they compile today, and renaming them is a separate concern.

Nothing else should need to change beyond confirming that compileSdkVersion is high enough. The imports of AdView and Button stay, because both are still used as the declared types. The layout, the ad setup and the startAppAd.loadAd call are untouched.

A test for this can be light. It should build the activity, confirm that adView and all ten buttons resolve without throwing, and check that clicking each button fires an Intent for its expected target class, from Akdo for bt1 through Yanki for bt10. That pins down that the cleanup kept every mapping. A clean lint pass, with the redundant-cast warnings gone, confirms the cleanup achieved its goal.